In the map filters screen, the pins' "with images only" row does not show its title text, and its checkmark does not reflect or toggle the setting the way the other pin filter rows do. Users need to see what the row means and whether it is on.

The adapter's getView in MapFiltersActivity handles each filter key with its own branch, such as "MAP_FILTER_PINS_FISHING_SPOT". Each branch makes the content layout visible, sets the row title, picks the checked or unchecked checkmark drawable, and attaches the touch listener. "MAP_FILTER_PINS_WITH_IMAGES_ONLY" probably has no branch, so its row never gets its word or checkmark state. I am adding a branch in the same chain. It follows the sibling branches and reads mapLayerInfo.pinsWithImagesOnly for the drawable. A generic fallback would need a lookup from key to field and would not fit the per-key style already used. I still need to check that createOnTouchListenerForCheckMark knows this key and flips pinsWithImagesOnly.

The test in MapJobsTest finds the row by its item key. It builds the view through the list's adapter and checks that mapFiltersItemContentTextView shows the pins_with_images_only string in upper case. That implies rowTitle is upper-cased, which is probably true for the other rows as well. The test then presses back as before, and the existing check on started services stays.